The activation check dialog breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. It currently takes its message, ticket id, ticket count, ticket id list and the activation/payment flags through its constructor. The fragment manager cannot rebuild it that way, so the app crashes or the dialog loses its data and its button callbacks. It should survive recreation: show the same message and state and still report the user's choice to the hosting screen. Existing callers should keep creating it exactly as they do now.

Right now CheckActivateDialog is a DialogFragment whose data are constructor properties: message, ticketId, isActivationPossible, isPaymentPossible, ticketCount, ticketsIdList and qrCode. There is no no-argument constructor. When the system restores a fragment, the fragment manager instantiates the class reflectively with no arguments. For this class that fails. Even if it succeeded, the values would be gone. The listeners set through setTicketDetailsListener and the main-view setter are also plain fields, so a restored instance would have nothing to call back into.

I want a primary no-argument constructor and a secondary constructor with the same signature and defaults as today, so call sites don't change. The secondary constructor writes everything into the arguments Bundle, which the framework saves and restores for me. The existing names stay as read-only getters over requireArguments(), so the rest of the class compiles unchanged. I'm not switching to a newInstance companion factory. That would force every caller to change, and the secondary constructor gives the same result. Bundles can't hold a nullable Boolean cleanly, so I store isActivationPossible == true and isPaymentPossible == true. A null flag becomes false. That matches how null was already treated as "not possible", and the getters keep their Boolean? type for compatibility. ticketsIdList goes in as an ArrayList through putStringArrayList, and qrCode stays nullable via getString.

For the listeners I override onAttach. If a listener is still null, I take it from the context with a safe cast to TicketDetailsInteractionListener or MainViewInteractionLister. On a fresh dialog whose host already set the listeners, nothing changes. On a recreated one, the host activity probably implements the interface and gets reconnected. If the host implements neither, the listeners stay null, so the existing call sites need a look to confirm they handle null. I should also check whether the listener is ever hosted by a fragment rather than the activity, since this recovery only looks at the context.

A test should recreate the dialog, for example with FragmentScenario, and check several things. The restored instance shows the same message and ticket values. Null flags come back as false. The id list is intact. A button press after recreation reaches an activity that implements the interface.